Every class implementing ProgressCallback must write out all six methods, even though a DefaultImpls helper already holds standard behaviour for most of them. Implementers should need only onReceiveProgressUpdate and could still override any other method where they need custom handling.

ProgressCallback declares six abstract methods. Alongside them sits a nested final class, DefaultImpls, with static methods that take the callback as their first argument, such as onReceiveProgressCompleted(ProgressCallback). Today an implementer either copies boilerplate or forwards each call into DefaultImpls by hand. Java 8 default methods fix this directly. Five of the methods become defaults whose bodies delegate to the matching DefaultImpls static, passing this and the arguments through unchanged. onReceiveProgressUpdate stays abstract, so it is the one method every implementer must still supply. I keep DefaultImpls rather than moving its bodies into the interface. That leaves existing callers of the static helpers working and keeps a single copy of the logic.

Existing implementers that already override everything keep compiling and behave as before. Implementers that forward to DefaultImpls become redundant and can be trimmed later. I should confirm the build targets Java 8 or later. I also need to check that each DefaultImpls method the defaults call exists with matching parameters, since only onReceiveProgressCompleted's signature is in front of me. A test should build a callback that implements only onReceiveProgressUpdate. It should then check that each default runs without error, and that an override still replaces the default.